The player's accessor for the inventory is called `getImageName()`, yet it returns the player's `ItemManager`, the object that holds item slots and counts. Every inventory read or write goes through this name: task progress, ammo display, rewards, drops and the profile screens. Anyone reading a line like `getPlayer().getImageName().items` would take it for a sprite or image lookup. The accessor should be renamed so the name says it returns the item manager, and every caller should use the new name. Inventory behaviour must not change.

In `Task.updateProgress`, the "uart", "qart" and "tatoo" branches each get the slot map with `Game.instance.getLevel().getPlayer().getImageName().items`. They walk its entries and compare each item's `artifactId` with the parsed `elemId`. The completion check further down uses the same chain three times. It tests that `items` is not null, looks up the slot keyed by the parsed `elemId`, and marks the task done when that slot's count is at least the parsed `playerCount`. The logic is sound. The trouble is only the accessor's name, which suggests an image name, not an `ItemManager`.

I'll rename the accessor to `getItemManager()` and not add it as an alias next to the old name. Two names for one object would leave readers unsure whether they differ. A plain rename also lets the compiler point out every caller I miss. Before removing the old name, I need to check the player class. If some code there really does want an image or sprite name, the method could be overloaded or shared, and I'd have to split the two uses apart rather than just rename.

This has to be a mechanical rename. The types stay the same (`Map<Integer, ItemSlot>`, `ItemSlot.getCount()`), and so do the null guard, the `>=` comparison and the `new Float(Float.parseFloat(...)).intValue()` parsing. The callers that must move with this class are:
- `ApplyChangesRunnable` and `TrackingRunnable`, which call `addItem`
- `RewardBadgeView` and `RewardBoard`, which also call `addItem`
- `InventoryItemBox` and `WeaponSlotView2`, which call `getItemCount`
- `ProfileHud`, which calls `items`, `hasItem` and `getItem`
- `DropManager`, whose long unique-key conditions call `getItem`
- `InventoryBox`'s private helper, which returns the manager

The player class's own declaration changes too, and a project-wide search should turn up any other callers.

Beyond a clean compile, tests should confirm that behaviour is unchanged. For each of "uart", "qart" and "tatoo", progress should still follow the count of the matching stack. The done flag should be set only when the stack keyed by `elemId` holds at least `playerCount` items, and it should stay unset when that slot is missing. Ammo counts and reward grants should still read and write the same inventory.